In the viewing-history window, the method 读取历史 steps through the stored history rows with a loop counter named just `I`. Across the project, placeholder names like this (`I`, `state`, `switchVar2`, `主名`) hide what a value is for and make the code hard to read. The counter should get a descriptive Chinese name, like the rest of the code, and nothing the window does should change.

读取历史 clears 高级列表框_历史. It then runs a range query over CommonModule.观看历史, splits the returned text into rows on "\n", and walks the rows. The walk uses a single int `I`, which starts at 0 and is bumped through the IntegerVariant/ByteVariant add until it reaches the member count of 每行数据. Each row is then split on "|". The only problem is the name. `I` says nothing, and it clashes with the Chinese naming used for every other local here, such as 每行数据 and 列分割. I'll rename it 计次, meaning "count of iterations", and use it in all three places: the declaration, the loop header and the 每行数据 index.

I'm deliberately not turning the loop into a plain `for (int i...; i++)`. A pure rename keeps the change easy to check and leaves the variant-based increment and bounds exactly as they are. This matches the other renames going in alongside it, such as 充值结果, 窗口名 and 项目总数. Behaviour doesn't change, so a test only needs to confirm that the history list still fills in the same reverse order with the same tags. It's probably worth checking that nothing else in this method still refers to `I`.